The connected dashboard screen no longer builds. Several pieces it relies on now expose their state differently: the enrollment and dashboard view models, the green services view model, the board diaries widget, the drive recorder widget, the label view and the diary trip list launcher. Some setter calls became plain properties, some plain properties became getter or setter calls, and some names were renamed. The dashboard should compile against these shapes again while behaving exactly as before: the same force-enrollment flows, diary creation, remote lock/unlock, GPS prompts and battery-timer display.

Today the fragment talks to its collaborators through the old shapes. It calls `setForceEnrollmentState(...)` and assigns `ownershipToEnroll` on the enrollment view model. It calls `setOnItemClicked`, `setOnItemChecked`, `setOnOpenBdClicked`, `setOnShowAllTripsClicked` and `setCarName` on the board diaries widget, and `setFromDashboard(true)` on the video widget. It calls `setLabel` on the trips title and `setShowSettingsMenu` and `remoteLockUnlock(spin)` on the dashboard view model. It reads `firstBatteryTimerUtil` and `greenServicesViewModel.notificationPopup` as properties and calls `setUserRefuseToEnableGPS(...)`. Probably all of these collaborators were reshaped together; the edit dashboard screen gets the same kind of rework, with `getOwnershipBackgroundsList()` and a `scrolledPosition` property on the adapter. So this fragment has to follow.

The cause is purely an API mismatch, so my job is to rewrite each call site to the new form and change nothing else. Force-enrollment state becomes a property assignment. The ownership target goes through `setOwnershipToEnroll(...)`, with the same VIN-or-order-number expression passed in. The widget callbacks become lambda assignments to `onItemClicked`, `onItemChecked`, `onOpenBdClicked` and `onShowAllTripsClicked`. `carName`, `isFromDashboard`, `label`, `showSettingsMenu` and `userRefuseToEnableGPS` become assignments. The battery timer and the notification popup flag are read through getters. Remote lock/unlock calls `toggleRemoteLockUnlock(spin)`.

I could instead add compatibility aliases to the collaborators so the old call sites keep working. That would leave two ways to do the same thing and hide the reshaping. The sibling screen is already moving to the new forms, so I update call sites directly.

The diary creation intent needs the most care. `BDTripListActivity.newIntent` now takes `activity`, `isCreateDiary` and `listTrip`, where the old call used `context`, `isNewBD` and a positional trip list after named arguments. I name every argument so nothing depends on parameter order. I still need to confirm the new signature really uses those names and that `isCreateDiary = true` means what `isNewBD = true` meant. The unqualified `userRefuseToEnableGPS` assignments also need a check. One sits inside a nested dialog callback, and I want it to resolve to the same owner the old setter did, not to a property on some implicit receiver in that lambda.

I keep the ordering exactly as it is. In the two click handlers the state is set, then navigation happens, then the ownership target and the dashboard flag are set. In `startForcedEnrollmentFlow` everything is set before navigating. The VIN check still uses `isNullOrEmpty`, so an empty VIN falls back to the order number just like null. The settings-menu value still treats a null loading value as not loading. The selected trips still fall back to an empty list. The parentheses around the label text are harmless.

A test should confirm that behaviour is unchanged. Tapping the force-enroll widget should leave the view model in `CAN_BE_REQUESTED`, and "discover more" should leave it in `ALREADY_REQUESTED`. In both cases the ownership target should be the VIN when present and the order number when the VIN is null or empty, with `isDashboardForceEnrollment` set to true. The create-diary intent should carry the vin, the create flag and the selected trips. Each widget callback should still trigger its navigation and analytics event. The GPS refusal flag should be set to true when the user has already blocked the prompt and reset to false before location permissions are requested again.